Scroll and gesture configuration, meaning scroll bounds, delays, tip types, switches and feature extras, is read everywhere through the pipeline material's `recorder`, even though recording has nothing to do with configuration. Pipeline pieces should reach these settings through a dedicated configuration holder, so the recorder's role stays clear and config access is easy to find.

Right now `ScrollPipelineDispatcher` lazily builds `scrollBoundsRequire` from `couplingMaterial.recorder.getScrollConfig().requireScrollBounds` and reads `minOsScrollCount` from `recorder.getGestureConfig().minScrollStepCount`. Many other pieces do the same. OsScrollPiece, OsStitchPiece, the AOSP pieces, the tips updater, the slice staple delegate and the bundle builders all reach through the recorder for scroll, gesture, switch and feature config. CommonPreparePiece even calls `recorder.onComponentChanged(component)`, which is what loads those configs per component. So the recorder is really acting as the config source, and I want to move that role onto `PipelineMaterial.scrollConfigs`.

Keeping a thin delegate on the recorder would hide the coupling without removing it. I'd rather point every call site at `scrollConfigs`, with the same getters and the same `onComponentChanged` entry. Here, that only means swapping the receiver in the two lazy initializers. Because both are lazy, they still depend on `onComponentChanged` having run first in the prepare piece, so that ordering must survive the move. Whatever `recorder` still does beyond configs probably stays, but I should check. A test should confirm the dispatcher picks up `requireScrollBounds` and `minScrollStepCount` from the component-specific config.